The background POST request never closes its output writer and never disconnects the HTTP connection, whether the request succeeds or throws. Repeated posts can leak sockets and stream resources. Each request should release its writer and connection once it is done, including on error paths.

Right now doInBackground opens an HttpURLConnection, writes args[0].headerValue through a writer, flushes it, and reads the response code. The writer is never closed, though, and conn.disconnect() is never called. On the success path the connection just lingers. When an exception is caught, the method returns a TaskResult with Integer.MIN_VALUE, and the connection is again left open. Since this task probably runs often, the leaked connections and streams add up.

I'll close the writer right after the flush and before getResponseCode. Closing it marks the request body as complete, and nothing is written to it after that. For the connection, I'll add a finally block on the existing try, so the cleanup covers both the normal return and the catch return. That means initialising conn to null, so the finally can skip the disconnect when the failure happens before the connection exists. I'm not changing how the response is read or what result is returned. A test should check that disconnect runs both on a non-OK response and when an exception is thrown.